The gradient legend label built by createGradientShader should lay its text out in the same staggered way as the other axis labels. It should not take a separate plain text path. Also, the back sheet kept on a TransformedAxis is now typed as layout settings, so the code that reads it needs to match.

Right now createGradientShader takes the larger of minWidth and the measured width of the label cut to index characters. It then passes that width to the file-local layoutText helper. I want the gradient legend to get the same staggered label layout that DrawingWriter2.layoutStaggeredLabel provides, so I am routing the call there. The arguments stay the same: cell, the computed width, extent, index, metrics, style and state. The width rule in the comment does not change. I still need to check that layoutStaggeredLabel returns a LegendLayout and treats index the same way layoutText does. I also need to check whether layoutText has other callers or can be left alone.

Separately, TransformedAxis.sheet is changing from BorderSet2 to LayoutSettings. The local backSheet that reads it inside the instanceof TransformedAxis branch has to change type to match, or it will not compile. The null check stays as it is. Whatever uses backSheet after that check probably needs a look to confirm it works against LayoutSettings. A test should confirm that a gradient label whose measured width is below minWidth still gets minWidth, and that an axis with a null sheet is skipped cleanly.